The job-52 test stops once the waiter asks for the bill and the table list shows the new status. It never covers what the waiter does after that. The waiter should be able to send the bill to that order's payment screen, with the order number and a total of 58000 for the two items. They should also be able to print a draft bill on the default Bluetooth printer, and the receipt should list the items. The cart screen should close after printing. The test needs to pin down both paths so regressions in bill handling get caught.

The test currently seeds one order_table row for table 1 with status 3 and two order_detail lines: Nasi Goreng (quantity 2 at 25000) and Es Teh (quantity 1 at 8000). It logs the waiter in and opens the order from the table list. It delivers both items, presses btnChangeStatus to ask for the bill, and checks that the stored status becomes 5. Then it refreshes the list and checks the table_request drawable. Nothing after the bill request is exercised, although that is where the waiter actually finishes the job: paying, or handing the guest a printed draft.

I want to extend the same scenario rather than write a new test, because the setup of seeded order, login and delivery is exactly the state the bill step needs. Once status is 5, pressing btnChangeStatus again probably offers a dialog. I assume the positive button goes to payment and the negative button prints the draft; the test will confirm that mapping. I'll press positive and wait for the next activity with TestBackend.waitForNextActivity. I'll assert that it targets PaymentActivity, that the "order" extra is 1, and that the "total" extra is 58000. That figure is 2×25000 plus 8000, so it also checks that quantities are multiplied.

For the print path, the session needs a default printer set with setKeyPrinterDefault and setKeyPrinter, using "InnerPrinter" and a fake MAC. The Robolectric Bluetooth adapter has to be enabled. HsBluetoothPrintDriver's captured output must be cleared first, so the assertion only sees this receipt. I put that setup right after login and idle, because login probably overwrites session printer keys. The receipt code probably loads a merchant logo from the app's external pictures directory. To get a realistic receipt, I add a small static helper that writes a 40×20 PNG named logo.png there before printing. It has to take an Activity, because it needs getExternalFilesDir. It also needs mkdirs on the parent, since that directory doesn't exist in a fresh test environment.

Pressing the button a second time means the cart is still alive after the payment intent was issued. Robolectric doesn't actually switch activities, so that holds. After the negative button, I idle the main looper by 1100 ms, because printing appears to be posted with a delay. Then I assert that the printed text contains "Es Teh" and that the cart is finishing. I include the printed output as the assertion message so a failure shows what was actually printed.

The draft bill probably prints the waiter or creator name. That's why the seeded order_table row gets a "created_by" value of "Sari", so the header doesn't render a null. The method now throws Exception because of the file I/O in the logo helper. I should also check that the imports already cover Intent, PaymentActivity, BluetoothAdapter, HsBluetoothPrintDriver, CoreApplication, Looper, Duration and Activity.

The final list refresh stays as it was. It should still show one table with the request drawable, because neither sending to payment nor printing the draft is expected to change the order's status. If that assumption is wrong, the existing assertion will catch it, and that is useful.